Biometric unlock treats coroutine cancellation as a failure. When the unlock coroutine is cancelled, for example because its scope goes away, the catch-all handler shows "unlock failed" on the lock screen. Cancellation should stop the work quietly and propagate instead of changing screen state.

In BiometricUnlockCoroutine, the unlock flow runs inside a launched coroutine. It maps each biometric result, such as LockedOut or a FailedResult, to a LockedState on the controller. Around all of that sits a generic catch of Exception that sets LockedState(R.string.login_unlock_failed). In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. So when the scope is cancelled mid-suspend, the catch swallows it and writes an error state to the controller. That stops the cancellation from propagating and may touch UI state after the owner no longer wants it.

The fix I have in mind is to catch CancellationException just before the generic catch and rethrow it. Narrowing the generic catch to specific exception types would risk missing real failures. The existing finally block still runs on cancellation, so its cleanup is unchanged. A test should cancel the coroutine while it is suspended and check that screenState is not set to the unlock-failed state. A second test should check that an ordinary exception still produces the unlock-failed state.